When a cached image file on disk fails to decode, the loader gives up and never falls back to downloading it, and a failed download is never retried. Images that should appear stay blank or show the default. The loader should retry a failed decode, then fetch from the network when online, retrying downloads too.

Today the loop over the disk file in ImageAccess keeps going only while bitmapRef is null. Each pass assigns a new SoftReference wrapping the result of BitmapFactory.decodeFile, and that wrapper is never null even when decodeFile returns null. So decoding runs once, the loop ends, and the following check that gates the network fallback, which also tests only bitmapRef == null, sees a non-null reference and skips retrieveFile entirely. The network loop has the same flaw, so a download that yields no bitmap is never retried. The old comments even describe this.

The fix is to treat "no bitmap" as a null reference or one whose get() returns null. I apply that test in the disk loop, in the condition that decides whether to go to the network (still only when Utils.isNetworkUp()), and in the network loop, all bounded by attempts <= maxAttempts. The comments get updated to match. A test should pin down that an undecodable cached file leads to a network retrieval when the network is up, and that a failed retrieval is attempted again up to the limit.